VelmeZaInfo's load job field and constructor use unclear kotlinx.coroutines type names instead of the standard Job and CompletableJob. The data source now creates jobs with plain Job(). VelmeZaInfo should accept and expose the standard coroutine job types so the two fit together and read clearly.

Right now VelmeZaInfo imports two kotlinx.coroutines types with unclear names, g1_2 and j1_2. The field loadJob has type g1_2, and the constructor takes a j1_2. The data source is switching from AppUtils.newJob() to a direct Job() call. That returns a CompletableJob, so the constructor parameter has to be CompletableJob. I keep the public loadJob field typed as the broader Job. Readers only need to wait on it or check it, and a narrower type would let anyone complete it.

The constructor body stays the same: it stores the job, sets isError to false and leaves definition null. The doc comment about equals and hashCode reading mutable fields also stays. Any other callers that build VelmeZaInfo, or that read loadJob through the old type, probably need a check. A test should build a VelmeZaInfo from Job() and confirm that loadJob is that same instance, is not yet complete, and that isError and definition start out false and null.